Several methods in the Retrofit service interface have Java parameter names that do not match the request field or query key they are bound to. A few are actually swapped. In `removeAdmin`, the value sent as "liveId" sits in a parameter named `user`, and the one sent as "userId" is named `liveId`. Others are misspelled or generic: `nameScoe`, `maker`, `map`, `fit`, `bankAccounts`. This is misleading enough that callers could pass arguments in the wrong order. Every parameter name should match its annotation key, with no change to what goes over the wire.

In this interface each endpoint method annotates its parameters with `@Query` or `@Field`, and Retrofit builds the request from those annotation strings. The Java parameter names play no part in the HTTP request. Several of them are wrong. `removeAdmin` is the worst: `@Query("liveId") int user` and `@Query("userId") int liveId`, so the name `liveId` is attached to the user id. `acceptAdmin` binds "liveId" to `userId`, and `getLiveAdmin` binds "liveId" to `user`. Smaller issues are `nameScoe` for "namespace", `maker` for "marker", `map` for "kv" and "article" even though both are plain Strings, and `fit` and `bankAccounts` for "amount" and "bankAccount" in `withDrawals`.

The fix is to rename each parameter to its annotation key. An alternative would be to change the annotation strings to fit the Java names, but the annotations are the server contract and must stay byte-for-byte the same. Reordering parameters to look "natural" would also be a mistake, because it would silently change the meaning of every existing positional call site. So I keep types, order, and annotations exactly as they are and only rename.

Renaming parameters of an interface method keeps source and binary compatibility, so no other file has to be touched. The case I still need to look at is `removeAdmin`. Its callers may have been written from the misleading names and could be passing (userId, liveId) when the order is (liveId, userId). The same goes for `acceptAdmin`, where a caller may think the int is a user id. I'll grep the call sites to confirm that the first argument really is a live-room id. If one is wrong, that is a separate behavioural bug and I will report it rather than hide it inside a rename.

No behaviour changes, so a test should pin down that the generated requests are unchanged. For `removeAdmin(liveId, userId)`, a MockWebServer or recorded-request check should show "liveId" carrying the first argument and "userId" carrying the second. Similar checks should cover the field keys of `withDrawals` and `articleList`. Those tests guard against anyone later "fixing" the annotations to match some other reading.